The presenters each refer to the one-shot location class under a different name: AirLocation with its Callback and FailureReason, LocationHelper.Listener and FailedEnum, e_2, LocationTracker, and LocationOwner in the settings coroutine. The names do not agree, so the screens cannot share one location class. Every caller and the settings coroutine should use LocationHelper, with LocationHelper.LocationListener and LocationHelper.LocationFailedEnum, so the location flow is one readable, buildable piece.

LocationSettingsCoroutine takes a LocationOwner. It reads the server reply's errCode with an untyped get. It takes the settings fix from resolvableApiException.status.resolution. When it cannot offer that fix, it reports LocationOwner.FailureReason.LocationOptimizationPermissionNotGranted. The helper the presenters now build is LocationHelper. It exposes the same members the coroutine uses: a weak activity reference, requestCode, listener, and a failure enum named LocationFailedEnum with the same constant. So I retype the parameter and switch the enum reference rather than keep a second owner type alive beside it.

While I am here, I read errCode with string(). That makes the comparison with "01" a plain String? check instead of an Any? equals. A missing field still compares as not equal. The fix now comes from ResolvableApiException's own resolution accessor, and the existing null check stays as it is. Outside this function, PointPresenter, MainMartPresenter, SendToPresenter and FoodPresenter move to LocationHelper's listener and enum. Any other users of the old names still need a look. A test should check that the branch with no fix on offer calls listener.onFailed with LocationHelper.LocationFailedEnum.LocationOptimizationPermissionNotGranted, and that a finished or collected activity gets nothing.